Clean up the setup code in PeopleFallTest. It has a leftover string array of part names, a Circle instance that nothing reads, and the import that Circle needs. These add noise and compiler warnings to a test people read as an example. Behaviour must stay the same.

In the setup method, after the scene loads through RubeSceneLoader, the code builds a local array named arr with "arm", "body", "head" and "leg". Nothing after that reads it. A few lines later it creates a Circle with new Circle(), and nothing uses that either. Both are probably left over from earlier experiments. The com.badlogic.gdx.math.Circle import exists only for that one object.

The fix is to delete both locals and the import. I'm not wiring arr into the image lookups, and I'm not giving the Circle a job, because either would change behaviour in what should be a cleanup. Before deleting, I still need to check the rest of the file for any other use of Circle or of arr. After the edit the file should compile with no unused-variable warnings. The scene, the spatials and the batch colour should come out exactly as before.